Several callback methods in the ActivityCallback dispatcher declare a local `marker` and assign it from the host class's static `INIT_MARKER`, then never use it. These dead locals clutter the handlers and make readers wonder whether the read matters. They should go, leaving every handler's visible behaviour exactly as it is. The same cleanup applies to the sibling callback classes.

In ActivityCallback, four handlers (onConsentInfoUpdateFailure for SplashActivity, onActivityResult for HomeFragment, onToggle for DashboardActivity, onSuccess for MainActivity) each cast `this.host`, read the host's static `INIT_MARKER` into a local `marker`, and then go straight to the null/parameter check. Nothing afterwards in those bodies refers to `marker`, as far as the lines around it show. So the local is noise. The one thing that gives me pause is that touching a static field can trigger class initialization of the host. But in each case the host instance is already cast from `this.host`, so its class is already initialized and the read has no side effect. That means dropping the line cannot change behaviour. I also need to confirm `INIT_MARKER` is a plain field and not something with a getter side effect, and that no later code in these methods uses `marker`.

I'd rather remove the statements outright than rename or suppress warnings, because nothing depends on them. The same pattern exists in StartupCallback.onComplete and UiCallback's ChatFragment branch, so I'm cleaning those up together. Whether `INIT_MARKER` itself then has any remaining readers is worth a check before deciding if it can go too. Existing tests for these callbacks should keep passing unchanged: the consent-failure log tag and message, the requestCode-driven flow, the counter reset and tab extra on toggle, and the status-3 update flow.